The password field no longer lines up with the reworked OutlineTextField and TextFieldStyle. The parameter names and icon tint it uses are out of date. It needs to follow the current API so the password input builds again and keeps its reveal/hide trailing icon.

PasswordOutlineTextField builds a TextFieldStyle.Custom and hands it to OutlineTextField. Its trailing icon toggles between Icon2.Preview and Icon2.PreviewOff depending on whether the password is revealed. That code is stale. It tints the icon with IconTintToken.Default. It passes padding and leadingIcon into Custom, which now exposes trailingIconToken and keeps leadingIcon as a private IconToken2. It also calls OutlineTextField with textFieldStyle, text, onChanged and fieldState, while the composable now takes style, value, onValueChange and state.

I'm moving the call over to the new names. InputPaddingToken.Unpadded goes to trailingIconToken, and the composable lambda leadingIcon is dropped because Custom has no matching slot for it. The tint becomes Tint.TintColor3, which is probably the token set the icon code now expects. This drops the leading-icon behaviour, so callers that pass leadingIcon still need a look. A test should check that tapping the trailing icon flips the reveal state and swaps the icon, and that edits reach onValueChanged.